The Uploads REST resources for artifact submissions no longer line up with the rest of the HTTP layer. File upload handling has become an effect-style capability that other resources also need, such as the manage-page add-on upload. Submission ids now have their own type rather than being raw java.lang.Long. In the Uploads object, the POST resource gets no upload capability bound to its Kleisli-over-IO context. The DELETE route and the artifact-by-id path still expect a Long, and one Web call leaves its monad to inference. Uploading and deleting artifacts should keep working against the current Web, WebUpload and ArtifactSubmission APIs.

Today the POST resource mixes in ScalatraWebUploadSupport with no type parameter. It then runs postArtifact at a type-lambda monad, Kleisli[IO, C, α]. That support is now parameterised by the context. The handler needs a WebUpload instance for that Kleisli monad, and something in scope has to supply it. The route path artifactById is still typed as matching java.lang.Long, and the DELETE handler takes its id as a java.lang.Long. Yet Args.ArtifactSubmissionId now yields ArtifactSubmission.Id.

I will write ScalatraWebUploadSupport[C] and define an implicit WebUpload[KIO] right in the anonymous RestRoot. Its rqFilePart is a Kleisli that ignores the context and, in IO, reads the named part from the kernel's fileParams, cast to FileUploadSupport, and maps it through toUploadedFile. Binding it here keeps the Scalatra-specific lookup at the edge, so postArtifact stays generic over M. I could make a global instance, but the kernel and request belong to this root, so a local implicit fits better. The cast to FileUploadSupport assumes the servlet actually mixes it in, which probably needs a look. A missing part comes back as None, and I assume postArtifact already handles that case.

For this to compile I need the kleisliEffect instances in scope so Kleisli over IO has its MonadIO and MonadCatchIO machinery. I also need FileUploadSupport and Web._ imported, the latter probably for toUploadedFile and KIO. In setAjaxContentType, inference of Web.rqHeader's monad now goes ambiguous, so I will pass [M] explicitly. I will change artifactById's type and the delete lambda's parameter to ArtifactSubmission.Id. deleteArtifact still declares java.lang.Long. Whether that still lines up depends on how ArtifactSubmission.Id is defined, and I need to check it.

A test should pin down three things. First, a multipart POST to uploads/artifact reaches postArtifact with the uploaded file's name and size. Second, a POST without the part is handled and does not throw. Third, DELETE uploads/artifact/{id} decodes the id and removes that submission. The Accept header should still pick application/json over text/plain.